Tapping a course row should open that course's details on every screen that lists courses: the home page's recommended and hot grids, the course list, community search, My Courses, and a teacher's course list. Today each of these screens wires up its own click handler that calls a static helper on the course-details screen. The same behaviour is copied in many places, so one screen can easily drift from the others. Clicking a course should behave the same everywhere, with one shared source for that behaviour.

Right now the course-details activity has a static open(Context, int) helper that starts it with a "courseId" extra. HomeFragment, CourseFragment, CommunitySearch, MyCourseActivity and TeacherDeatailsActivity each implement AdapterView.OnItemClickListener, or pass a lambda, only to call that helper with the row id. Every one of them uses CourseAdapter, and EntityAdapter documents that the row id is the entity id. So the adapter already knows everything needed to open the course.

I'll make CourseAdapter itself the OnItemClickListener and have it start CourseDetailsActivity with "courseId" set to the row id. For that, EntityAdapter's context has to become protected. Each screen then passes its adapter: to setOnItemClickListener for the grids and lists, and as the second argument of RecyclerAdapter for the recycler views. After that the screens no longer need their onItemClick overrides or the now-unused imports, and the static open helper has no callers, so I'll drop it.

While I'm in the details activity, I'll simplify the tab handling. Listeners are set by view id, and showTab takes the fragment to show. Clicking tab_introduce shows a new CourseIntroduceFragment and the other tab shows a CourseCommentFragment, just as before. The old showTab also recoloured the tabs with main_color and text_grey. Without the tabs array that recolouring goes away, so I still need to check how the selected tab is shown. A test should pin down that tapping a row in each list starts CourseDetailsActivity with courseId equal to the tapped entity's id. It should also check that recycler-backed lists still forward clicks through RecyclerAdapter, and that both detail tabs still swap the fragment in details_container.